The WorkManager-backed scheduler calls methods named just `a` on `WorkManager` and on the work request builder. Nobody can tell what these calls do, and they may not match the library's public API. Cancelling by tag and delaying work by the given rate should use the library's documented methods, so the behaviour is clear and reliable.

In `WorkManagerScheduler`, `cancelWork` calls `WorkManager.getInstance().a(tag)`, and the scheduling path calls `builder.a(rate, rateUnit)` when `rate > 0` and `rateUnit` is non-null. The name `a` says nothing about intent. From context, the first call is meant to cancel all work carrying the tag. The second takes a duration and a `TimeUnit`, so it probably sets an initial delay. I'll switch to the public `cancelAllWorkByTag` and `setInitialDelay`. I am keeping the existing guard, so zero, negative or unit-less rates are still skipped, and `enqueue(builder.build())` still runs either way.

I'm choosing `setInitialDelay` over a repeat interval because the builder here looks like a one-time request. I should check what builder type is created above, and whether other WorkManager call sites in the project use the same opaque names. A test should verify that cancelling by tag removes tagged work. It should also confirm that a positive rate delays execution while a zero or negative rate enqueues with no delay.